Firebase path building is scattered across several small helper classes: RankingPaths in the paths package, ElementPaths, and FirebaseReferences in references. Callers such as ScoreDetailTransaction, DeleteRankingEntryAction, MemoriaPopupMenuListener and ListadoEnRevisionFragment each import a different one, sometimes for the same kind of path. This makes it hard to see where a database location comes from and easy for two helpers to drift apart. The wanted outcome is a single utility that every caller uses for these paths, with the written locations unchanged.

ScoreDetailTransaction writes each element's averages into three kinds of ranking nodes. One is per release year, taken from the Calendar year of getFechaEstreno(). One is per genre, from the '·'-split genre string. One is per content item. All three call RankingPaths.rankingPath with the element type and exactly one of year, genre or content set, then add the element name as the child and run YearScoreTransaction, GenreScoreTransaction or ContentScoreTransaction. The same four-argument shape also exists elsewhere as ElementPaths.buildElementPath, which MemoriaPopupMenuListener uses. That is two names for what is probably the same path logic.

I am moving these callers onto app.util.AppUtils, which is where the other files are heading too: the ranking builders, typeNameFromCode and buildLibraryPath. In this file that means swapping the import and calling buildElementPath with the same arguments. I'm not keeping a thin forwarding shim in paths.RankingPaths. Leaving the old class would keep the split alive. One wrinkle is that app.ui.AppUtils also exists. Files that already import it have to fully qualify app.util.AppUtils. This file imports neither, so a plain import works here.

The risk is a silent path change. If buildElementPath doesn't produce exactly what rankingPath did for each null combination, scores land in a new node and the old rankings stop updating. That needs checking in the helper itself. A test should pin the year-only, genre-only and content-only cases for each element type against the strings the old helper returned. The genre and content names are trimmed in this file before the call and go through unchanged. The other callers of RankingPaths, ElementPaths and FirebaseReferences across the project still need to be found and switched before those classes can be deleted.